Several view models and views pass raw integers to the data-binding layer, such as 5 for the hot-search bean, 2 for list items and 6 for the view model. If the generated binding ids ever shift, bindings silently break. Binding calls should refer to their variables by name so they stay correct.

Right now TabFinancingViewMode's setter calls notifyPropertyChanged(5) after storing videoSearchHotSearchBean. The getItemBR callback in its ItemBRLayout returns 2. These numbers only work while the generated BR class keeps assigning those ids to videoSearchHotSearchBean and item. Adding or renaming any binding variable or @Bindable getter can reorder them. Then the wrong property is notified, or items are bound to the wrong variable, with no compile error. The fix is to use the generated BR.videoSearchHotSearchBean and BR.item, importing BR from the app package. Leaving the literals with a comment doesn't remove the fragility.

The same literals are spread elsewhere. TextViewMode and TabHeFaO20ViewMode use them, TabFinancingView uses 6, TabHeFaO2OView uses 6 and 2, and TestActivity uses 1, 3 and 4. Those have to switch to BR names together. A test should check that changing the bean still refreshes bound views and that list rows receive their item.